On the user detail screen, pulling to refresh touches the refresh indicator from a background thread, which can crash or fail to show the spinner. Separately, the "请输入密码" dialog does not behave as a proper password field: the text is probably not masked and the keyboard may be wrong. Both should work as expected.

In getUserDetailFromServer the chain calls doOnSubscribe before subscribeOn(Schedulers.io()). In RxJava 1 a doOnSubscribe sitting upstream of subscribeOn runs its action on the subscribeOn scheduler, so mPullToRefreshLayout.setRefreshing(true) is called on an io thread. Touching a view off the main thread is the bug. Moving subscribeOn ahead of doOnSubscribe makes the action run on the thread that calls subscribe, which here is probably the main thread, while the network work itself still happens on io. I prefer this over wrapping the call in a post to the UI thread because it keeps the chain declarative and matches the later observeOn(AndroidSchedulers.mainThread()). The onCompleted and error paths are unaffected.

For the password dialog, the input type is only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so the field probably shows plain text. Combining it with TYPE_CLASS_TEXT fixes that. A test should check the spinner call runs on the main looper and that the dialog's EditText masks input.